The byte-packing code for service status and call-forwarding options is cluttered with casts that do nothing, such as a byte cast on a byte read and a chain of int and byte casts around the forwarding-reason bits. These casts hide what the bit logic does. It should read plainly, and the bytes it produces must stay exactly the same.

The status decoder reads one byte from msg and casts it to byte, which probably does nothing because msg is likely a byte array. It then pulls each flag out with a shift and an & 1. The forwarding encoder builds temp by ORing three fields. The reason field is masked with & 3, cast to int, shifted by SS_FORW_REASON_FLAG_BIT, cast to byte, and then widened back to int for the OR. Unless forw_reason is a long, & 3 already gives an int, so the int cast is noise. The inner byte cast could only matter if the shifted value reached bit 7 and sign-extended. Even then, temp is cast to byte before it is stored, so the low eight bits come out the same.

So I drop the casts rather than adding comments to explain them. The worked example in the comment, 1 | 2 | 2<<2 = 11, should still hold. A test should cover two things. First, encoding with both notify flags set and reason NO_REPLY gives 11. Second, a status byte with its high bits set still decodes every flag as 0 or 1.